In the driver file list row, the click subscription on the download icon is never registered with the item's disposables. As a result, unbind does not release it. Recycled or rebound rows keep old subscriptions alive, so one tap can fire stale or repeated events for the wrong item. The row should release its click handling on unbind, like the other list items. Its code should also read clearly.

Right now bind in DriverFileItem wraps b.downloadIcon in a click observable through helpers with unclear names (d6.a_2.a, .D(v7.a_2.a())) and subscribes with click.f(this). The result is simply dropped, and a comment even admits it is not added to disposables. So unbind, which calls disposables.d(), has nothing to release. Every rebind of a recycled view adds another live subscription that emits the old item. The other items (ViolationItem, HeaderItem, WtdDayItem) are being moved to the plain RxJava 3 names: PublishSubject, CompositeDisposable, rxbinding's clicks(), AndroidSchedulers.mainThread(), and addTo. I'll do the same here so the fix reads the same everywhere. The subscription chains straight into addTo(disposables).

For unbind I use clear() rather than dispose(). A disposed CompositeDisposable silently disposes anything added later, which would break the next bind of the same item. clear() keeps the container reusable. The constructor type changes to PublishSubject<DriverFileItem>, so callers that build these items probably need their subject type updated too. That still needs a check. A test should bind, unbind and rebind an item, tap once, and assert exactly one onNext. It should also assert that no emission happens after unbind.